In case 15 of TaggedContinuation, the callback casts the handle it receives to PendingHandle. Other kinds of disposable handle cannot be passed through this path, and there is a risk of a ClassCastException at runtime. The callback should accept any coroutine disposable handle so that the store-then-dispose behaviour still works for whatever handle the caller supplies.

In case 15, the code takes an AtomicReference from first and a CoroutineScope from second. It casts the incoming obj to PendingHandle, stores it in the reference, and, as the comment says, disposes it at once if the scope is no longer active. Everything that path does with the handle is store and dispose. Disposal is the DisposableHandle contract from kotlinx.coroutines, so narrowing the cast to PendingHandle adds nothing. It only breaks when a producer hands over some other handle type. I am widening the local to DisposableHandle and importing it. That is better than adding an instanceof check that would quietly skip other handles and leave them live.

No other files change alongside this one. I still need to check whoever later reads atomicReference and casts it back to PendingHandle, because that read could now fail. A test should pass a plain DisposableHandle that is not a PendingHandle, cancel the scope, and assert two things: that the handle is stored and that dispose is called.